Response handlers across the codebase disagree on where ApiResponse, result dispatching and the Gson JSON types come from. Some use a shaded Gson, some a separate json package, and several pull ApiResponse and a dispatch helper from different local packages. This handler, which freezes a group channel, loads channel lists and clears message feedback, is one of them. It should use the shared network ApiResponse, the common result dispatcher and the standard Gson classes, so every handler depends on one set of types and behaves the same way.

Right now this handler imports ApiResponse and a top-level deliverResult function from app.request. It takes JsonArray and JsonObject from the shaded Gson package. It has three branches. The first sets groupChannel.isFrozen to true and delivers onDone(null), or delivers onDone(response.error) on a CommandFailure. The second clears query.isLoading and delivers either ChannelListCallback(channels) or ErrorResultCallback(response). The third resets the message's feedback status, updates the message cache and delivers ClearCallback, or delivers SuccessCallback(response) on failure. Calling the failure result SuccessCallback looks odd, but that is outside this task.

The handler needs to use network3.ApiResponse, the ResultDispatcher in app.dispatch and com.google.gson, the same as the handlers it sits beside. I will replace each deliverResult call with a direct call to ResultDispatcher.dispatch. That object already exists, and the other handlers call it with the same two forms: a lambda, and a callback-adapter argument. Adding a local wrapper function would bring back the kind of per-package helper this work is meant to remove. The branching, the state mutations and their order before dispatch do not change, so callbacks still see the frozen channel and isLoading already cleared.

One thing still needs a check. The `is ApiResponse.CommandFailure<*>` pattern and `response.error` must compile against the network3 type, and probably do, given how the other handlers use it. The unshaded Gson also has to be on the classpath for this module. A test should confirm that each branch still calls the right callback with the right payload, and that isFrozen and isLoading are set before the callback runs.